When a filter is applied to a list in the search screen, the filter model in the UI state changes but the shown matches do not, so the list keeps showing rows that don't match it. The list should switch to the first page of stored matches that fit the new filter, with paging reset, so what the user sees always agrees with the active filter.

Right now `applyFilter` only records the filter in `listFilters` and copies it into `uiState` as `listFilterModel`. The actual reload lives in `applySearch`: it sets `isLoading`, reads `storedMatches()` on `Dispatchers.IO`, runs `applyFilters(filter)`, and resets `matches`, `currentPage`, `isLoading` and `isLastPage`. So search works, but any other path that goes through `applyFilter` leaves the old rows on screen. The fix is to move the reload into `applyFilter` itself, so setting a filter always means showing its first page. That makes `applyFilter` a suspend function. Any other callers probably need a look to make sure they already run inside a coroutine.

`applySearch` then builds the filter, sets `isLoading` to true, and delegates the reload. Only the `isFirstLoad` update stays there, since it depends on `isInit` and belongs to search alone. I set the loading flag before the call so the spinner covers the IO read. `isLastPage` keeps the `rows.size < pageSize` rule. A test should check that applying a filter replaces `matches` with the filtered rows, sets `currentPage` to 0, and ends with `isLoading` false. It should also check that `isLastPage` is set when fewer than `pageSize` rows come back, and that an init search still clears `isFirstLoad`.